The back button in the video player screen plays its tap sound and then calls an unclear internal member, `f_4.a()`. It should act like the system back gesture, going through the activity's standard back handling, so that leaving the screen is consistent and predictable.

Right now `FeatureClickListener.onClick` checks that the activity is non-null and plays `R.raw.button_tap`. Then it calls `activity.f_4.a()`. What `f_4` does is unclear from its name, and that matters because this is meant to be the back action. `PlayMyVideoResultCallback` has a similar call, `launcher.a()`, on the success path after the broadcast. Sending both through `getOnBackPressedDispatcher().onBackPressed()` means the most recently added enabled back callback runs, or the default finish happens if none is enabled, the same as a hardware back press. It also keeps the two paths consistent. I prefer this to finishing the activity directly, which would skip those callbacks.

The order stays as it is: the sound plays first, so it still sounds if the dispatch throws. The Javadoc needs updating to name the dispatcher instead of `f_4`. Whether `f_4` and `launcher` still have other users needs a look. A test should check that a click plays the tap sound and then triggers the dispatcher's back handling. It should also check that the result callback still fires the toast, broadcast and back press in that order, and only on success.